The history-of-transfers fragment casts the element it reads from `mListVirements.getmListeVirements()` to `Virement` even though the list already yields that type. The cast is redundant noise and needs an otherwise-unused import. Drop this clutter so the code reads plainly, matching the same cleanup across other fragments.

In `OnButtonClick`, `mIdVirement` is read by taking `mListVirements.getmListeVirements().get(position)`, casting it to `Virement`, then calling `getId()`. The cast is probably left over from when the results class returned a raw or untyped list. Judging by the other fragments being cleaned the same way (messages, status, TMM), the result getters now look typed, so the cast is redundant. I should confirm that `getmListeVirements()` returns `List<Virement>` before relying on it. Once the cast goes, the `Virement` import has no other use here, so it goes too.

This leaves behaviour unchanged. The same element is read and the same id is logged. Position bounds and a null `mListVirements` still throw exactly as before, so I'm not adding guards. Keeping things minimal beats rewriting the handler. The check that matters is that the project compiles and tapping a row still logs the correct transfer id.